Money amounts under one unit show up without a leading zero, for example ".500" for half a unit, both on the payment confirmation screen and across the app's balance and request views. That looks broken and is easy to misread. Any amount below one should read like "0.500", still with three decimals, wherever amounts are shown.

PaymentToActivity formats the amount in two places. One reads it from the intent bundle and the other from the JSON request. Both pass the parsed double through DecimalFormat("#.000"). In that pattern the integer digit is optional, so 12.5 prints as "12.500" but 0.5 prints as ".500", and a zero amount probably prints as ".000". The fix is to make the integer digit required by using "0.000". That keeps the three fixed decimals and leaves larger values unchanged. Grouping separators or a currency formatter would change more than this one problem needs. Double.parseDouble still throws on non-numeric input, and the separator still follows the default locale.

The same "#.000" pattern is used in the list adapters, QRViewActivity, GatewayPinNumberActivity and StatementActivity, so all of them need the same switch. Their comments describing ".500" output need updating too. A test should check that 0.5 gives "0.500", 0 gives "0.000" and 12.5 still gives "12.500".